The application's `say(pack)` does nothing, so scripts and extensions that want to speak text to the user stay silent. It should read the given text aloud with the device's speech engine, queuing phrases in order. Whatever this creates must be freed when the application shuts down, together with the other resources created at startup.

Right now `say(String pack)` has an empty body, so every spoken message is silently dropped. I want to keep a single `TextToSpeech` in a field and create it lazily on the first `say`, not at startup, so apps that never speak don't pay to bind the engine. Creation is asynchronous, so the first phrase can't be spoken right away. I capture it (`pack` becomes final) and speak it from `onInit`, but only when the status is `SUCCESS`. Later calls speak directly. I use `QUEUE_ADD` so that consecutive phrases play one after another instead of cutting each other off. The four-argument `speak` overload needs a newer API level, so the project's minimum SDK still needs a look.

The engine has to be shut down, or it leaks its service binding. So I'm giving the class one `release()` that undoes startup. It deinitializes loaded extensions, clears `EXTENSIONS`, cancels the notification, releases `_soundPool`, and calls `shutdown()` on the TTS only if it was ever created. The owner of `Application` probably needs to call `release()` on teardown, which I still need to check. I'm also exposing `_driver` through a `driver()` accessor. A test should confirm that `release()` works whether or not `say` was ever called, and that a first `say` is actually spoken once init succeeds.